On the order details screen, two things go wrong. If the payer's real name or phone no longer matches the order, a benefit discount chosen earlier can still carry into the payment. Also, action buttons from a previous order status can stay visible after the status changes or is unknown. Payments should never carry a stale discount, and each status should show only its own buttons.

When the real name or phone on the bean differs from the order, the payment flow skips the usual steps and goes straight to isSetPayPsw(type, id). But isBenefitmoney and benefitmoney keep whatever values an earlier selection left in them, and the later payment probably reads those fields. I reset both to 0 right before that call, so this path always pays without the benefit. The matching path stays as it is.

For the buttons, the switch on getUserStatus() only sets some buttons to VISIBLE for each status and never hides the rest. If the details refresh in the same activity, buttons from the old status stay on screen, and a status outside 1 to 5 leaves everything as it was. The comment already says other values should show none. So before the switch I set the cancel, call, pay, complaints, delete, evaluate and wait buttons to GONE. Hiding them all first is simpler than adding GONE calls inside every case. A test should refresh from status 1 to another status and check that only the new buttons show. It should also check an unknown status shows none, and that a name mismatch pays with zero benefit.